PointerHandler's invoke method is declared with a project-local continuation type, and it keeps the suspend marker in a project-local state type. Neither matches the PointerInputEventHandler contract from Compose. The handler should use kotlin's standard Continuation and treat COROUTINE_SUSPENDED as a plain Object, so that it overrides the interface method and compiles against the real coroutine types.

Today invoke takes a ReaderSession and a SuspendContinuation. It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local declared as SuspendState. PointerInputEventHandler's suspend method compiles to a signature whose last parameter is kotlin.coroutines.Continuation, so the @Override probably fails to line up. The marker is an enum constant of CoroutineSingletons, and it can be stored in a SuspendState local only if that type happens to be a supertype. Declaring the local as Object is the honest type, because the method returns either that marker or a result through the same Object channel. I change only these two types and add the Continuation import. The kind-based switch and the HandlerState usage stay as they are. Other classes are moving the same way (DeferredJobHandle, ChannelCore), and I choose the library type over widening the project's wrapper types.

Callers that pass a SuspendContinuation still need a look, to confirm it is a Continuation, and so do the branches that compare against suspended. A test should invoke the handler through the PointerInputEventHandler interface. It should check that a suspending branch returns COROUTINE_SUSPENDED by identity and that a completed branch returns Unit.INSTANCE.